Tomorrow's-events reminder is only armed when the backup reminder is turned on. A user who switches off backup reminders but keeps the tomorrow reminder never gets it, whether after boot or when it is rescheduled. Each reminder should follow only its own on/off setting.

Right now SafeModeActivity.setAlarm returns early whenever setting.activeBackupAlarm is false, before it even looks at which reminder is asked for. So a request for TOMORROW_REMINDER is dropped whenever backup is off, and activeTomorrowAlarm is never consulted here. The boot receiver has the same coupling: it arms both 65432 and 9822 inside the backup check. The tomorrow alarm's onReceive checks its own setting when it fires, but it can never fire if nothing scheduled it.

I'll move the check into each branch of the when, so BACKUP_REMINDER follows activeBackupAlarm and TOMORROW_REMINDER follows activeTomorrowAlarm, and each returns when its reminder is off. The boot receiver needs the matching split: build the AlarmManagerBroadcastReceiver once, then arm each alarm under its own flag. A test should turn backup off and then check that tomorrow's reminder still lists tomorrow's events and opens the calendar.